The singleton named PlaybackHelper does not handle playback. It holds playlists, settings, the download directory, the tracks being downloaded and local-file lookups, so its name misleads anyone reading the code. Rename it so the name matches what it holds, and update every caller, including the tests.

The class's own comment describes it as holding chart tracks, what is being downloaded, and which playlist or genre is open. Playback itself lives in PlayerManager. Callers already treat it as a data store: DBFragmentActivity even keeps it in a field called dataManager. So I am renaming the class to DataManager, its static instance field type and getInstance included. Behaviour stays the same. I am keeping the method names as they are, such as initHelper, and locals still called helper. Renaming those as well would widen the change for little gain.

In this file, addDownload and download fetch the downloading track and the download directory from the singleton. Those calls and the Javadoc reference need to use the new name. The same applies to PlayerManager, TrackAdapter, MainActivity, DBFragmentActivity and the tests. AppHost resets the instance field by reflection on the class, so its class list must name DataManager, or the test host will not compile. The existing download and playlist tests should pass without any change beyond the renames.